The analytics reporting in `reportAnalytics` in `UgcFeedFragment` is hard to read. It declares a local String named `referrer`, which shadows the fragment's `PageReferrer referrer` field. The page referrer is stored in a variable called `pageReferrer1`. The comment above them refers to an unclear "n()". Rename these locals and fix the comment so readers can tell which referrer is which, without changing what gets tracked.

Today `reportAnalytics` only runs when the asset list is non-empty and the activity is a `PageReferrerHolder`. On the first page it takes the activity's page referrer, and on later pages it takes the fragment's `referrer` field. It then reads the "REFERRER_RAW" extra from the activity intent into a local String that is also called `referrer`. The ternary that reads `referrer` comes before that local's declaration, so it still resolves to the field, and the code works. But anyone editing the method could easily pick up the wrong one. The name `pageReferrer1` and the comment's mention of "n()" add to the confusion.

I'll rename the locals to `pageReferrer` and `referrerRaw`, pass them to `MimezaAnalyticsHelper.trackTabVideoListView` in the same argument positions, and reword the comment to say "the activity's referrer". Renaming is better than moving declarations around, because the shadowing is the actual hazard. Nothing else needs to change. A test should confirm that the first page reports the activity's referrer, later pages report the fragment field, and the raw intent extra is still passed as the last argument.